The SDK transfer manager has fallen out of step with the core transfer library it builds on. That library has renamed several members: the transfer key, the database accessors, the state setter, the upload item's time accessor and the lifecycle hook's visibility. Its configuration contract also now asks for more settings. As a result the manager no longer builds. It should build again and keep its current behaviour. Embedding apps should be able to point transfers at a different API host through the `transfer.api.url` system property. Every other new setting should keep a neutral default.

Today the manager's embedded configuration class only answers a few questions, such as isLogEnabled returning false. Its upload item reports a file time through getModifiedTime, which returns the cached modifiedTime when it is set. When a transfer finishes, the manager records the outcome twice. It writes to transferStore.updateLastTransfer and to getPeerTable().updateLastTransfer, and both calls are keyed by transfer.sessionKey. startReceive and the direct send path mark the task with setState(TransferState.RECEIVE) and setState(TransferState.SEND_DIRECTLY). onAttached is protected. The library beneath has moved on. Its sibling classes already use dbHelper.receivedKeys(), transferHistory() and fileHistory(). DatabaseManager now exposes onAttached as public and treats transfer.key as the transfer id. So this class is probably the one still holding the old names.

I'll follow the renames rather than add adapter shims. The library is the source of truth, and a shim would only hide the mismatch. onAttached has to widen to public, because an override cannot narrow the visibility that ContextManager probably declares now. The upload item's accessor becomes getTime, with the same modifiedTime-first logic. The finish handler reads transfer.key and writes through recentDevices().updateTransferState, keeping the same arguments: remote name, detailed state string and deactivation time. The state calls switch to setState2 with the same TransferState values. I still need to check whether setState2 adds side effects that the old setState did not have.

The larger piece is the configuration contract, which probably now requires URL, resumability, Wi-Fi-only, profile, push and OneSignal ids, timeout, secure mode, region, launcher package and link, and a watch flag. For an embedded SDK, the safest defaults keep behaviour as it is today. That means false for the booleans, null for the strings, 0 for secure and 86400 for the timeout. I'll mark them final like the existing methods. getUrl is the one setting callers need to change, so it reads the transfer.api.url system property. When that property is unset it returns null, and the task keeps its own host. I still need to confirm that the task side really treats null that way.

Tests should cover a few things. getUrl should return the property's value when it is set and null when it is cleared. The other defaults should hold. getTime should still prefer a set modifiedTime. On completion, both the transfer store and the recent-devices table should be updated under the transfer's key. Receiving should leave the task in RECEIVE, and direct sending should leave it in SEND_DIRECTLY.